On the live buy screen, tapping buy when the user's balance hasn't loaded yet shows a loading dialog and fetches the wealth info. Nothing happens after that: the dialog stays up and the purchase never continues. The fetch should close the dialog and, if it succeeds, carry on with the purchase the user asked for. If it fails, the dialog should close and the error should still appear.

When the buy action runs and the balance isn't known yet, the click handler shows `loadingDialog` and calls `mPresenter.getWealthInfo()`. The result comes back through `initUserSurplus` or `initUserSurplusFail`. Those callbacks only set or clear `currentUserSurplus`, and the failure callback also shows a toast. Neither one dismisses the dialog or goes back to `fromLuyLive()`. So the user's tap is lost and the spinner stays on screen. The same callbacks probably also run for other loads of the balance, such as the initial fetch. They can't always dismiss the dialog or start a purchase.

I'll add a boolean that is set just before the buy-triggered fetch. Each callback checks it and clears it. On success it dismisses the dialog and calls `fromLuyLive()`, but only if the surplus isn't null. On failure it dismisses the dialog and the existing toast still shows. A flag keeps unrelated balance refreshes from starting a purchase. Tests should cover four cases: success after a buy tap continues the purchase; failure dismisses the dialog and shows the toast; a plain balance load triggers nothing; and a second callback after the flag is cleared does not buy twice.